The scan-result analytics code is cluttered with explicit casts that the types already guarantee. EntryPoints.get results are cast back to AnalyticsComponent, and the properties array is cast to Serializable[] even though toArray already returns that type. The same pattern shows up in other classes too. These casts add noise, hide the real types, and make the event-tracking logic harder to read. The wanted result is cleaner code that compiles and behaves exactly the same, with no change to tracked events or their properties.

In LabelScanResultJob, the path that reports a scan result looks up the analytics entry point twice, once with CoreApplication.instance and once with getApplicationContext(). Each time it wraps the call in a cast to AnalyticsComponent, even though EntryPoints.get is handed AnalyticsComponent.class. That probably means it is generic and already returns that type, but I'll confirm its signature before dropping the casts. The trackEvent call also casts the result of properties.toArray(new Serializable[properties.size()]) to Serializable[]. The typed toArray overload already returns the array type it was given, so that cast does nothing. None of these casts can fail or narrow anything. They only make the code longer and suggest a type mismatch that does not exist.

My plan is to remove the casts and leave the calls themselves as they are. The arguments stay the same: the CAMERA_FLOW__BUTTON_SCAN_RESULT event name, the incrementOccurrences call, the cache loop that appends key/value pairs, and the cache.clear() after sending. Behaviour does not change, so the only real check is that it compiles. The cache-loop casts to String on getKey and getValue stay for now, since the cache's declared type still needs a look. The same cleanup applies in ExperimentManager, VintageDetailsObserver (where the Set import then goes away) and VintageMenuClickListener. No new test is needed. Existing tests should still see the same tracked event and property list.